When a banned user dismisses the ban dialog with the quit button, the handler still thinks the dialog is open. Later ban responses in the same process then show no dialog at all. Any exit from the dialog should let a fresh ban dialog appear when the ban is reported again.

ApiErrorHandler keeps an `appealShowing` flag so that several responses reporting the same ban don't stack dialogs. Right now only the back listener resets it. The single button labelled with `app_quit_app` just calls `AppState.topActivity?.finish()`. That finishes only the current top activity, and the flag itself sits in an object that outlives it. So if the user quits through the button and the app keeps running, for example on another activity or after returning, the flag stays true and every later ban report gets suppressed.

The simplest fix is to clear `appealShowing` inside the quit button handler, before finishing the activity, the same way the back path does. I'll reset it first so it is cleared even when `topActivity` is null and the button otherwise does nothing. I'll also update the flag's doc comment so it names both paths that clear it. A test should check that after tapping quit, a new ban response shows the dialog again.